The store comment list response data carries setters for its total count, all-count text and review list that nothing in the project calls. This dead API clutters the model and suggests the data is meant to be mutated. It should expose read access only.

StoreCommentListOutData currently offers setTotalCount, setAllCount and setReviewList next to its getters. As far as I can tell, callers only read these values, so the setters are unused surface. The same pattern runs through the neighbouring response models. ShopCommentItem and its nested CommentSellerReply, OrderDTO, OrderInfoDTO, UserPrizeDTO and UserPrizeListOutData are response-side, so their unused setters go. TbTradeApiData and SearchApiInData are request-side, so there the unused getters go.

I am removing the setters rather than making the fields final or rebuilding the classes, because the getters and field layout must stay as they are. The real risk is population. These are IMTOPDataObject responses, probably filled by a JSON deserializer. I still need to check that it can set private fields directly when no setter exists. A test should deserialize a sample comment-list response and assert that totalCount, allCount, shopId and reviewList, including nested seller replies, still come through.